On the user info screen, tapping the bt_tczh button (the user-info screen's btTczh, a Button) does nothing. The button is found and assigned to the activity, but no tap handler is wired to it, so the action it offers never runs. It should respond to taps the same way the other buttons on this screen do, by routing through the activity's shared onClick handling.

The view binding for UserInfoActivity finds bt_tczh with findRequiredViewAsType and stores it in target.btTczh, but never attaches a listener. Other controls here, such as bt_setlogin, are bound with findRequiredView plus castView. The view is kept in a viewNNN field and given a DebouncingOnClickListener that forwards to target.onClick. So the tap on btTczh is simply never delivered. I want btTczh bound the same way: look it up as a required view with the "field 'btTczh' and method 'onClick'" description, cast it to Button, keep a reference in a new field (view2131296375, following the id-based naming of the existing fields), and register a debouncing listener that calls target.onClick. I'll reuse the debouncing listener rather than a plain OnClickListener, so double taps behave like the other buttons.

In unbind I have to clear that listener and null the field, just as view2131296778 is cleared, or the listener keeps a reference to the target after unbind. The activity's onClick probably also needs a case for R.id.bt_tczh, or the tap reaches onClick and still does nothing; that still needs a look. A test should check that tapping bt_tczh calls onClick exactly once, even on a fast double tap, and that after unbind the button has no listener.